The "download reader" button in the ebook product detail view decides whether the reader app is installed by checking if its data directory exists on disk. It should use a dependable installed-app check, so installed readers launch and the download page opens only when the reader is missing.

Right now the goto_downreader click builds a File for "/data/data/" plus packageName and calls exists(). That path is a guess at the storage layout. On many devices an app cannot see another app's private directory at all, so exists() probably returns false even when the reader is installed. The user is then sent to readerUrl through ACTION_VIEW instead of into the app. It is also possible the check passes in a case where openReaderApp still cannot launch anything.

I'll ask the package manager through context.getPackageManager().getLaunchIntentForPackage(packageName) and treat a non-null result as installed. This matches what openReaderApp needs, which is something it can launch. If the package exists but has no launcher activity, the fallback to readerUrl still applies, and the empty-URL guard stays as it is. The File import is no longer needed. A test should cover both cases: when a launch intent resolves, the app opens, and when it does not, readerUrl is viewed.